The factories that build the API objects from CacheModule name their dependency providers vaguely. In several factories the DaoSession provider is called configProvider, which misleads readers into thinking it supplies configuration, and the CacheManager provider is just cacheProvider. The providers should be named after the type they supply so the factories read consistently and need no comment to explain the mismatch.

OfferFactory holds a CacheModule and a Provider<CacheManager> named cacheProvider. It asserts both are non-null in the constructor, passes cacheProvider.get() into module.provideBalanceApi, and wraps the result in Preconditions.checkNotNull. The static create method forwards the same parameter. Nothing here is wrong at runtime. The issue is the name. Sibling factories such as CouponFactory, HistoryFactory and AccountFactory have a DaoSession provider called configProvider, and their class comments have to explain what it really supplies. I want every provider named after its type: cacheManagerProvider for CacheManager and daoSessionProvider for DaoSession. That makes the explanatory comment unnecessary.

For OfferFactory this only renames the field, the constructor and create parameters, the assert, and the use inside provideOffer. The public signatures keep the same types and order, so callers of create or the constructor need no change. I rename rather than add comments because a comment would have to repeat the same explanation in every factory. I apply the rename across all the factories at once so the convention doesn't split. Other factories built through CacheModule probably need the same treatment, and I'll check them. No behaviour changes, so existing tests that build these factories and call get() should keep passing unchanged.